When the camera permission is granted from the system dialog, the frame camera screen stays unbound until it is reopened. Tapping the flash button before the camera is bound also crashes. Granting permission should start the camera at once, and flash should work whenever it is tapped.

Right now the activity only starts the camera when the permission is already held. Nothing reacts to the dialog's result for request code 123, so after a grant the preview never binds. The flash listener calls setFlashMode on imageCapture. That field is lateinit, so a tap before bindCamera throws. The exposure listener adds 2 to ratio on each click that gets past its early returns and never checks it against the supported range. I will start the camera from the permission result when hasPermissions() holds. I will guard the flash call with an isInitialized check, so an early tap only changes the torch and the label. I will also wrap ratio back to the range's lower bound once it leaves the range.

The test should work in that order. It taps flash before any permission and expects the "플래시 OFF" label, with no crash. Then it grants CAMERA, delivers the result with code 123 and idles the main looper. Last, it taps exposure and expects "노출 2". That last check proves a camera really got bound, because exposure clicks are ignored until it is.